The Baidu SDK version check `BaiduAdUtil.isVersionAtLeast` compares version strings character by character. A version such as "10.1" therefore counts as older than "9.4", and features gated on a minimum SDK version get disabled on newer SDKs. The check should compare versions numerically, part by part, so that two-digit components order correctly.

Right now `isVersionAtLeast` gets the SDK version from `getSdkVersion()`. It returns false if either string is empty or null. Otherwise it takes `String.compareTo` against the requested version and accepts any result at or above zero. That is a lexicographic comparison, so "10.1" sorts before "9.4" because '1' is less than '9'. A gate with a threshold such as "9.4" breaks as soon as the SDK reaches a two-digit major or minor number. The doc comment even describes this behaviour as intended, so it needs rewriting too.

I'll add a private helper that splits both strings on dots and walks the longer length, treating missing parts as "0" so that "9.4" equals "9.4.0". Each part is trimmed and parsed as a long. If a part isn't numeric, such as a suffix like "1-beta", the helper falls back to string comparison for that part instead of throwing. The empty and null guards stay as they are. Tests should cover "10.1" ≥ "9.4", "9.4" vs "9.4.0" as equal, "9.3" < "9.4", a non-numeric part not crashing, and empty input still returning false.